Hilt entry points still count on the Gradle plugin to work out each class's real superclass. We want every `@AndroidEntryPoint` class, including `PlayerControlsFragment`, to state its real base class itself. Then the generated `Hilt_` parents build without that inference, and the hierarchy is visible in source.

`PlayerControlsFragment` already extends the generated `Hilt_PlayerControlsFragment`, but it carries a bare `@AndroidEntryPoint`. That probably works only because the Hilt Gradle plugin works out what the generated parent should extend. Without that, the annotation processor needs the base class as the annotation value. The fragment's real parent is `BaseFragment`, so I pass `BaseFragment::class` and import it from `com.valsanor.philo.page.fragment`. Keeping the bare form and leaning on the plugin is what we are moving away from, so every entry point gets the same treatment.

The same rule applies elsewhere, with some differences:
- Fragments whose parent is a project base class name that class: `BillingFragment` uses `BaseBillingFragment`, and `InnerBigTileNestedScrollFragment` uses `NestedScrollFragment`.
- Plain fragments name `Fragment::class`.
- Activities name `AppCompatActivity::class`; the Android `Service` and `BroadcastReceiver` classes likewise.
- The `ContourLayout` view names `ContourLayout`.
- Java classes use `.class`.
- Classes that extended `Fragment` or `AppCompatActivity` directly must also switch their supertype to the `Hilt_` class.

Whether the named base matches the true parent deserves a careful look, since a wrong value breaks the hierarchy. A test should build the app with the explicit form and launch this fragment in a Hilt test. That pins down that the `activityViewModels` delegate and any injected members still resolve.